The panel and dashboard code has callers that need to ask four questions about a panel, and there is no shared place that answers them. Should the panel use the wide two-line layout? Is its step index recorded in per-hour slices? Is it a blood-pressure panel that belongs in the top row? Is the panel shared by all users? The answers should live in one place so that every screen agrees on layout and ownership.

Today the panel utility class only answers device-type questions, such as the check that combines the legacy and secondary device types. It cannot tell the caller anything about a panel's index or its sharing mode. Callers elsewhere therefore have nowhere to ask. I am adding four small static predicates beside the existing ones.

The wide layout covers exactly indexes 261 and 281, the two the dashboard marks as special-display. Time slicing covers only the step index 513, the way the step graph reads it. The top-row check walks IndexCode.PANEL_INDEX_CODES instead of hard-coding numbers. That way it probably stays in step with wherever the blood-pressure codes are defined. I still need to confirm that array holds only those codes.

The evidence for the wide and top-row choices is thin, so I say so in the comments. For the all-user check, I read the regional config's user-info mode and treat 0 as shared, which is the mode the registration screen calls the all-user type. The panel type argument does not decide the answer. I keep it in the signature so callers can pass what they have, but whether ignoring it is right still needs a look.

One edge case is getRegionalConfig() returning null before any config is loaded. I should check whether callers can reach this check that early. Tests should pin down the following:
- 261 and 281 are wide, and the index just beyond 281 is not.
- Only 513 counts as time-sliced.
- Membership in the code array decides the top row.
- Mode 0 reports shared and any other mode does not.